The AddVideoAdapter computes its thumbnail width with an unclearly named helper, k_2.e, and with DensityUtil plus AppContext. That is hard to read and maintain. Thumbnails should still come out as three squares per row minus 12dp of spacing, but built on the utility library's standard, readable screen and size helpers.

The constructor sets `width` to the screen width from `DensityUtil.getWith(AppContext.get())`, subtracts `k_2.e(12f)`, and divides by three, so each row holds three square thumbnails. The name `k_2.e` is unclear, and its place as a dp conversion can only be guessed from context. The spacing value and the behaviour are fine. The problem is that the code depends on opaque or inconsistent helpers. I'll use blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(12f)`, which are clearly named and need no context argument.

The `e.b.a.b.k_2`, `AppContext` and `DensityUtil` imports then become unused, and I drop them. The result should match the old width. If `DensityUtil.getWith` reported a different width from `getScreenWidth` (for example, usable area versus full screen), cell sizes could shift slightly, so that probably needs checking. Other adapters probably use the same pattern and may need the same update. A test should check that the width equals screen width minus 12dp in pixels, divided by three, using integer division.